On the debug start screen, pausing an endurance run and then pressing start again does not resume the run: the window actuator stops switching. Resuming should carry on at the set interval. A quick pause-and-resume must still leave only one loop running, so the execution count and timing stay correct.

The start handler only has a branch for the first start, where it builds a Devicedebug with the selected device and interval and calls addDebug. That path probably starts the loop once the record is created. When a run already exists, nothing happens, so a resume after pauseDebug never calls startThread again. The fix is to add an else branch that calls startThread.

Calling startThread on every resume creates a new problem. The old loop only checks isStart, and it spends most of its time sleeping for the interval. If I pause and resume within one interval, the old thread wakes, sees isStart true again and keeps going next to the new one, so control() runs twice per interval. Interrupting it is not reliable here because I would depend on what the sleep's catch does. Instead I keep the current loop thread in a volatile field. Each loop also checks that it is still that thread, so an old loop exits when it wakes. A test should pause and resume quickly and then confirm that executions advance once per interval, not twice.